After a successful registration, the app never signs the new user into the instant-messaging service. When the server reports the profile as incomplete, the app sends another login request instead of opening the gender-completion screen. Registration should end the way a normal login does: IM signed in, then either profile completion or the main screen.

Today, on a successful register reply, RegisterResponseListener reports login status through sendLoginStatusSetting. It then only saves profile settings through saveProfileSettings. When getLoginFlag() is 0, it calls owner.requestLogin with the user id, which triggers another round trip. The user never reaches the gender step from this path, and the IM session is never opened. The guard/login listener already does this correctly. It calls LoginSessionHelper.nimLogin and then routes a 0 flag to goToPerfectGender, and otherwise to goToMainFrame. I am mirroring that order here rather than keeping the extra login request, because chaining another login only to reach the same outcome is wasteful.

I call nimLogin with owner.authorizing, the user id as a string and getProfileData(). I still need to confirm that the profile data carries what nimLogin expects as its token. The owner also has to provide an accessible goToPerfectGender(int). The helper version becomes package-visible, so I need to check what the owner here is. Tests should pin down three things. A 0 flag opens the gender screen with the member id and sends no further login request. A non-zero flag goes to the main frame. nimLogin is called once with the user id.